On the AI page, the background image of the scrolling area is loaded by Glide. When Glide clears that request, it releases the bitmap, but the ScrollView still holds the drawable as its background. The view can then try to draw a bitmap that has already been recycled, which at best shows stale content and at worst crashes. When the load is cleared, the background should be dropped along with the picture, or replaced by the placeholder Glide hands over, so the released bitmap is never drawn. A test should cover this.

ScrollBackgroundTarget is a CustomViewTarget over a ScrollView. Its onResourceReady sets the loaded drawable as the view's background. Its onResourceCleared is empty, and the class doc says so on purpose: failure and clearing leave the current background unchanged. Leaving things alone makes sense for failure. For clearing it is wrong, because Glide calls onResourceCleared exactly when it is about to release or recycle the resource. The ScrollView then keeps a reference to a drawable whose bitmap Glide may reuse or recycle. That is the cause of the bad drawing.

The fix is to have onResourceCleared set the placeholder it is given as the background. When no placeholder is configured, Glide passes null, which removes the background. That is better than always nulling it, because a caller who set a placeholder gets it back. It is also better than keeping a copy of the drawable, since that would defeat Glide's pooling. onLoadFailed can stay as it is. I also need to update the KDoc so it no longer claims that clearing leaves the background in place.

The test opens a bare FragmentActivity and builds a ScrollView in code. It loads a small bundled drawable, ai_ic_chat_zan, at an override of 40 by 40 into a new ScrollBackgroundTarget, and waits for the background to appear. It then calls Glide.with(host).clear(target) and asserts that the background is null. No placeholder is set, so null is the expected value. This pins down that clearing really detaches the released drawable from the view. The override keeps the test from depending on layout size, since the ScrollView is never measured.